The Crave Pass popup screen logs its three events (popup loaded, popup closed, popup unlock clicked) with the generic event tracker, so they go out like any other analytics event. The Crave Pass events from this popup should be reported through the dedicated Crave Pass tracking path, so they are grouped and handled the same way as the rest of the Crave Pass analytics. The category, action, label, screen name and screen type values should stay as they are.

The popup activity tracks three moments. In onCreate, after loading the URL, it fires "CP.popup.loaded". In onWebViewAction it fires "CP.popup.close" for the close CTA and "CP.popup.unlock" for the click CTA. Each call goes through AnalyticsTracker.trackEvent with the category "CP-home", a label from CommonUtils.getCravePassStateLabel(cpState), "Crave Pass Popup" and "cp_popup". The fix is to send all three through a Crave Pass specific method on AnalyticsTracker with the same five arguments. Only the tracker entry point changes. The argument list and the cpState-dependent switches after the close and click events stay as they are.

I prefer a separate method on AnalyticsTracker over a flag or an extra parameter on trackEvent. A flag would touch every existing trackEvent caller, while the new method keeps the Crave Pass routing in one place. The method takes the same signature, so these call sites only need their method name swapped. I still need to check whether other Crave Pass call sites elsewhere in the app use trackEvent with the "CP-home" category and should move too. I also need to confirm the new method is defined in AnalyticsTracker. A test should check that each of the three actions reaches the Crave Pass tracker with the right action string and the state label for cpState, including the default state 0.